The layout code passes alignments to Compose's row, column and box measure policies through opaque static fields such as m0.c_2.h, m0.c_2.p, m0.c_2.r, m0.c_2.n and m0.c_2.m. A reader cannot tell what alignment each one means without tracing it back. This affects the shared layout helpers (startColumn, startRow, PressureRow and the percentage box) and the screens and form/card content built on them. Every alignment argument should say what it is, using Compose's public alignment values, and the rendered layout should stay exactly the same.

Right now each measure-policy call gets its alignment from a field on m0.c_2. The meanings are clear from context, not from the names. The box around the drawn percentage indicator uses c_2.h, which is the centred content alignment. PressureRow picks c_2.r or c_2.p depending on alignEnd, so those are the horizontal end and start. startColumn uses c_2.p, so start. startRow uses c_2.n, and its doc comment says it centres vertically. In the other files, c_2.m goes into a row policy where top vertical alignment fits. Nothing behaves wrongly today. The problem is that the intent is hidden, so a wrong field could go in unnoticed.

My fix is to import androidx.compose.ui.Alignment and pass the Alignment.Companion members directly: Center, Start, End, CenterVertically and Top. I could instead add local named constants or helper wrappers. But the public companion values already are the canonical names, and the mapping above shows they should give the same alignments as the fields they replace, so there is no need to add anything of my own. Where a local variable holds the alignment, as in VehicleScreens and ClimateCardContent, I retype it to Alignment.Horizontal or Alignment.Vertical rather than the unclear m0 types.

The main risk is a wrong mapping, which would quietly shift a layout. For example, Start and End are mirrored, and Top versus CenterVertically changes how children sit in a row. I need to check each replacement against its surrounding code: the startRow comment, the alignEnd ternary in PressureRow, and the box drawing centred content. The argument types must still compile against ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The flags passed alongside (6, 54, 48, 0) stay as they are. Any remaining uses of m0.c_2 alignment fields in other files should get the same treatment so the code reads consistently.

For tests, a Compose UI test should confirm the indicator's content is centred in its box. It should confirm that PressureRow with alignEnd true places label and value at the end edge, and at the start edge when false. It should also confirm that children of startRow are vertically centred while startColumn keeps children start-aligned, so the rename provably leaves placement unchanged.